The create/edit customer bottom sheet does not own its own save and error handling. Creating or editing a customer, and failures while loading villages, are handled by helper functions outside the sheet that are handed the sheet itself. That makes the flow hard to follow and forces the sheet to expose internals. The sheet should handle this itself. After a create or edit, it closes and refreshes the customer list only on success. On failure it stays open with the server's message so the user can correct the input. Village-loading errors should still show a clear message.

Right now the sheet hands the work off. The create and edit launchers start on Dispatchers.IO and call runCreateCustomer and runEditCustomer, passing the sheet along. The village request's failure branches call handleVillagesErrorResponse and handleVillagesFailure, again with the sheet as an argument. Each of these helpers has to reach back into the sheet for the wait dialog, dismissal, the delegate and the context. The invalid-form branch reads validationResult.messages, but the validation result probably exposes its messages through getMessages(), so that call needs to change too.

Other screens use a pattern of top-level "work" functions that take the fragment. I could copy it, but for a single bottom sheet it only widens the sheet's surface. Instead I make runCreateCustomer and runEditCustomer private suspend members that take only the customer, and the customer id for edit. Both make the same kind of call and get a Response<ResponseBody> back, so one shared handler can judge the result. For the village errors I don't need helpers at all. On Main the sheet shows the JSON's "error" field when the error body parses, and R.string.error_general when anything throws.

The shared handler counts a response as successful only when isSuccessful is true and the body is non-null. A 2xx with an empty body is therefore still treated as an error. On failure it takes the "message" field from the error body. If the error body is missing or is not JSON, it falls back to response.message(). Then, on Main, it always hides the wait dialog. It calls dismiss() and delegate.updateList() only when there is no error; otherwise it shows the message and leaves the sheet open. If the call itself throws, the exception is logged with Helper.logException, the wait dialog is hidden, and showCreateCustomerError or showEditCustomerError reports it. The error dialogs use requireContext(), which assumes the sheet is still attached when the response arrives. That is worth a look.

New imports are needed for Response and ResponseBody. The old free-standing helpers probably become unused once nothing calls them with the sheet, and I still need to check where they live before removing them. A test should cover four cases. On success, the sheet dismisses and the list reloads exactly once. On a non-success response with a JSON body, the "message" text is shown and the sheet stays open. On a non-JSON error body, response.message() is shown instead. When the API call throws, the wait dialog is hidden and the matching create or edit error is shown. On the villages path, the "error" text or the general error should appear.